The password recovery screen still sends its verification-code and password-reset requests, which carry the phone number and code, over plain http. Other account screens are moving to https. This screen should use https too while keeping the reset result handling working.

Right now PassFindActivity passes literal http URLs to sendRequest. One request is CheckCode, sent with type 1 and the phone number. The other is PwdBack, sent with the check code. In the success callback the activity compares the request url to the literal PwdBack URL. Only on a match does it build the result Intent carrying UserName. So the scheme appears in three places, and the comparison has to change along with the two calls. If I switch the calls and leave the comparison on http, the reset still succeeds on the server, but the screen never hands the username back.

I could pull these into a shared constant. But the registration and phone-update screens also hard-code their URLs, and they get the same one-word scheme change. I'll stay consistent and keep this minimal. The host and port 2014 stay as they are, so someone still needs to check that the server accepts TLS on that port. A test should confirm that both requests go to https URLs and that a PwdBack success still returns the UserName extra.